Several shared helper types now live in new packages: the .NET-style ArgumentException2, the Stream abstraction and the Operators helper. This file still imports them from their old internal locations, so it no longer builds. Point its imports at the current homes so the module compiles again, without changing behaviour.

This file imports ArgumentException2 and Stream from the pd.internal.ms.System tree and Operators from pd.internal.util. ArgumentException2 has moved to the dotnet.System package and Stream to c.a.ms.System.IO. Operators now lives in c.a.ms.lang. The other callers being updated here are pointed at those same new locations. Because the old paths no longer hold these classes, the file stops compiling. I only need to switch the three import lines. The call sites should stay as they are, since the simple names don't change. I'm keeping the remaining pd.internal imports, such as the io and support classes, untouched, because only these three of this file's types moved. I'm not adding wildcard imports or re-export shims in the old packages, because that would hide the move and risk ambiguous names.

One thing still needs a check. Operators was reached through util here but through lang in FacadeUtils. If the util version had methods the ms.lang class lacks, compilation will show it. A compile of the whole module, plus the existing rendering tests passing unchanged, is enough to pin this down.